The user manager interface is now declared in Kotlin, but the implementation and its callers still use Java-style accessor methods: getAuthId(), getAuthSdk(), isPublicInstance(), getUserComponent()/setUserComponent() and the like. This no longer matches the interface and reads awkwardly from Kotlin. The auth SDK, component holders, auth id, connection state, auth context, onboarding flag and similar values should be exposed and used as ordinary Kotlin properties, in both the production and demo managers and at every call site. Observable behaviour must stay exactly the same, including the "0" auth id fallback and the exact connection-state labels.

Right now UserManagerImpl holds authSdk as a private constructor field and keeps isPublicInstance, onBoardingFeatureComponent and userComponent as private vars. Each one is reached through a hand-written override: getAuthSdk, isPublicInstance(), and get/set pairs for the two components. The derived values work the same way. getAuthId falls back to "0" when no auth manager is active, and the class also has getKeyStorePublicKey, getActiveAuthManagerId, getHasActiveRegistration, getConnectionState, getAuthContext, and the getShowOnBoarding/setShowOnBoarding pair. The interface now declares these as Kotlin properties, so the method-style overrides no longer line up with it. They need to become property overrides, and callers such as AlertsFragment, SplunkMessagingService and DemoUserManagerImpl need to switch to property syntax.

For the stored values, the simplest route is to promote the backing fields themselves. authSdk becomes an override val in the constructor, and the two components become override vars. That removes the boilerplate accessors entirely, with no backing-field-plus-getter pair. isPublicInstance was a private var initialised to false, and the interface only needs read access. I'll make it an override val, but I still need to confirm nothing in the class assigns it; if something does, it has to stay a var. For the computed values, each body moves into a custom get() so it is still evaluated on every access and never cached. That matters because the results depend on the live active auth manager.

showOnBoarding is the odd one out. Its getter combines !hasRegisteredInstances(), showFirstTimeOnboarding and !isTv, while its setter writes only showFirstTimeOnboarding. I keep that asymmetry by declaring it as an override var with a custom getter and setter and no backing field. A caller that sets it to true can still read false back, exactly as before. hasActiveRegistration also has a side effect: it calls checkPublicInstanceAvailability, which can flag or prune public instances. Turning that into a property getter hides the side effect behind what looks like a plain read. I'll keep the comment explaining it, because moving the side effect elsewhere would be a behaviour change beyond the scope of this work.

Inside the class, the internal uses change too. isInstanceActive compares against activeAuthManagerId. createUserSession assigns userComponent directly, passes keyStorePublicKey to mdmKey, and casts userComponent to DaggerUserComponentImpl for the inject call. generateDashboardDeepLink declares a local named authContext, so it has to read this.authContext to avoid referring to itself. keyStorePublicKey still builds a SecuredUserPreferences with the fixed "com.splunk.android.tv" name on every access. The demo manager gets the same conversion for its keyStorePublicKey and for the value it passes to publicKey.

Some neighbouring files need adjustment for the same migration. The MdmAuthCrypto parameters on AuthManager, AuthSdk and SpacebridgeAuthManager become nullable. KVStoreItem's set overloads are marked operator so indexed assignment compiles. Several analytics loggers switch to HashMap<String, Any>, and the MDM config logger also switches to the properties parameter name. Other call sites of the old getters probably exist beyond the ones I know about, so I'll search for getAuthId, getAuthSdk, getUserComponent and the rest across the project.

Tests should pin down the behaviour that must not drift. authId must be "0" with no active manager and the manager's id otherwise. connectionState must still produce "AWAITING SERVER" with the space, and "UNKNOWN" for a null state. authContext should be non-null only when the state is ESTABLISHED. Setting showOnBoarding to false must make the getter return false. Reading hasActiveRegistration should still trigger the public-instance availability check. userComponent and onBoardingFeatureComponent should round-trip through their setters.